The full-screen one-key login shown during the assessment flow never tries the carrier's number verification. It always reports that verification is unavailable, so every user is pushed to SMS-code login even on devices where the operator could confirm the phone number. The page should ask the operator for a token and hand the token and verifyId to the caller. Only when that fails should it fall back.

Right now `UVerifyFullScreen.showDialog` only logs "one-key login unavailable" with the assessment type and calls `callBack.error()` if there is a callback. Its documented `succ(token, verifyId)` path can never fire. I'll have it request a login token through `UMVerifyHelper.getInstance(activity, listener).getLoginToken(activity, 3000)`. In `onTokenSuccess` I parse the returned string as JSON and pass `optString("token")` and `optString("verifyId")` to `callBack.succ`. If parsing throws a `JSONException` I call `error()` instead. In `onTokenFailed` I log the returned message and call `error()`. Both branches must tolerate a null callback, just as the current code does. The parameters become final, though the anonymous listener captures only callBack. I'm not adding a separate timeout or retry here; the 3000 passed to `getLoginToken` covers that.

`StudyUVerifyFullScreen` has the same stub and gets the same treatment. `UVerify` is different: the token-for-account exchange isn't in the app, so there both outcomes still open captcha login. The SDK dependency probably needs adding to the build. A test should check that with no operator token the caller receives `error()`. That means the SMS fallback still happens, for example through settings' one-key login opening `LoginWithCaptchaActivity` with the caller tag.